The websites bottom sheet is laid out wrongly: its container gets the screen's height as its width, so the list can run past the screen edge. The container should take the screen height as its height, so the list fits within the screen's width.

In DialogBinding's executeBindings, the block guarded by dirty bit 2 runs once per full rebind. That bit is set only by invalidateAll. The block sets the image view's click listener and then calls ViewAdapters.setLayoutWidth on the container LinearLayoutCompat, passing AppUtils.screenHeight. A height value used as a width is the bug. On a portrait screen it makes the container wider than the display, so the content inside, probably the websites list, overflows sideways. The fix is to apply screenHeight through ViewAdapters.setLayoutHeight instead. I will also update the comment that says the width is applied, so it says height.

I am not switching to a screen-width value. The sheet is meant to be sized to the screen's height, and only the axis is wrong. I still need to check that setLayoutHeight exists in ViewAdapters with the same signature. The click listener stays as it is. A test should open the website sheet from the drawer and assert that websites_rv is no wider than the sheet before tapping an entry.